The logging and helper utility in androidx.activity is named p_2, with methods t, A, s and S. None of these names say what they do, so every call site in the recorder listeners, activities and services is hard to read and review. The class and its methods should get descriptive names across the whole codebase. Behaviour must stay exactly as it is now.

In RecorderInfoListener, onInfo takes the info code and logs under the "ScreenRecorderService" tag through p_2.t. Code 1 is only logged. Codes 800 and 801 are logged and then call finishWithAction with "com.welsaro.screenlock.action.FINISH_RECORD". Any other code returns with no log. The problem is not the logic. The unclear helper name makes it look like something other than a logging call. Elsewhere the same class supplies a caller trace (A), an executor used in CaptureResultMapper2 (s) and a key builder used in BillingSession (S). CollectionSizes even extends it. I'm renaming the class to DebugLog, t to log, A to traceCaller, s to directExecutor and S to packKey. Adding a wrapper class beside p_2 would leave two names for one thing, so a straight rename is cleaner.

Because it is a rename, every import, every fully qualified call and the superclass of CollectionSizes have to change together, or the build breaks. Other files that reference p_2, and probably q_2's neighbours, still need a search. In this listener, tag strings, message texts, branch conditions and the action string stay the same. A test should feed codes 1, 800, 801 and some other value into onInfo. It should check that the log output is the same, and that finishWithAction is called only for 800 and 801.